The WineHighlightsTask still imports query and response types from leftover short packages (dao.QueryBuilder, dao.WhereCondition, logging.Logger, rest.ApiResponse) instead of the libraries the rest of the app uses. That blocks it from building consistently alongside the other band and job classes being moved over. It should use the GreenDAO query classes, the app's own Logger and the Retrofit response type, and behave as before.

Right now the task takes QueryBuilder and WhereCondition from a dao package, its Logger from logging, and types the result of getWineHighlights(...).execute() as rest.ApiResponse. The sibling classes I'm converting, such as WishlistBand, VintageDetailsTask, BestForYouBand and UserAdventureSyncJob, are moving to org.greenrobot.greendao.query and retrofit2.Response. This file needs the same imports or it will drift from them. Logger probably moves to app.log. I'm keeping the change to imports and the one local variable type. The call chain stays the same, and so does the isSuccessful() check and the cast of response.body to List. I'm not adding generics to the raw Response, because the other files keep raw types where they had them. I need to check that the body accessor on the new type works the same way, since the code reads it as a field.

The logic must not change. Country and state can still be null. A null or empty list still posts nothing. The corrections and non-vintage guard stays as it is. A compile check across the converted files matters most. A test on the highlights path should confirm that a successful non-empty list is posted and an empty one leaves the earlier highlights in place.